Publishing an edited image article launches its network request as an unstructured global coroutine. If the caller's scope is cancelled, the request keeps running. The cancellation also gets caught and reported to the callback as a publish error. Cancellation should stop the work and propagate normally, while real failures still produce an error response.

Right now PostEditedImageArticleCoroutine runs postEditedImageResp inside GlobalScope.async on the API executor and awaits the result. That coroutine has no parent, so cancelling the suspend caller does not cancel the request. The surrounding catch of Throwable also swallows the CancellationException thrown by the await. It turns it into a UgcPublishResp with errorInfo and hands that to callback, so a cancelled screen still gets an error delivered. I'll switch to withContext with the same executor. The request then becomes a child of the caller, and the thread hop stays the same. I'll add a catch clause for CancellationException ahead of the Throwable catch that rethrows it.

The video article path has the same pattern and gets the same treatment, so the two stay consistent. Other failures, such as network errors, ForbiddenException, ServerRespException and parse errors, must still become an error response through the existing catch. A test should cancel the calling job mid-request and check that callback is never invoked. A second test should check that a thrown server exception still yields errorInfo.